In the contact photo picker handling, the three input streams opened on the picked image have numbered names (imageStream, imageStream2, imageStream3) that say nothing about their roles. The close-failure logs already call them preStream, mainStream and exifStream, so the code and the logs disagree. The variables should carry the role names so readers and log output match, with no change in behaviour.

When a photo comes back with a non-null URI, the handler opens three separate input streams on that same URI, hands them to processPhotoStreams, and then closes each non-null stream in its own try/catch. The comment there explains why: processing may return early or throw and leave a stream open. The catch blocks log "preStream IOException", "mainStream IOException" and "exifStream IOException", but the locals are numbered. A reader can only map imageStream2 to "mainStream" by matching position, and a log line cannot be traced back to a variable. Names matching what each stream is for (a pre-pass, the main decode, EXIF reading) make the order of arguments to processPhotoStreams self-documenting.

I'm only renaming locals, keeping the order in which they are opened and passed, so the first parameter still gets the first stream, and so on. I'll check processPhotoStreams' parameter order to confirm that position one really is the pre-pass, two the main decode and three EXIF. I'm keeping the log strings unchanged, since they already use these names. I'm not switching to try-with-resources: that would change when the streams close relative to the FileNotFoundException handling, and this should stay a pure rename. No new test is needed. Existing photo-pick behaviour, including a null URI returning early, should stay as it is.